Every planet teleporter keeps its own player tick handler, and all of them read the same shared transit flags in the player's persistent data. When one teleporter starts a flight, the handlers of every other teleporter also treat it as their own transit. The flight should be driven only by the teleporter that launched it, so the player ends up in the correct place.

Right now the red planet teleporter's tick handler decides a transit is active purely from "smesharia_transit_active" in the player's persistent data. Every other teleporter procedure writes that same key, along with "smesharia_transit_is_return" and the tick counters. Because each procedure registers its own tick handler, all of them react to any flight. They all decrement ticks and may try to finish the trip toward their own TARGET_DIMENSION_ID. Neither flag says who started the transit, and that is the root cause.

I'll record the launching teleporter's TARGET_DIMENSION_ID as an owner string when the transit starts. Each tick handler will then require that the owner matches its own constant. A separate key per planet would also work, but it would multiply state and mean touching every reader of the shared keys. A single owner tag leaves the existing keys alone. A transit already under way with no owner reads as an empty string, so it matches no handler. Every teleporter procedure needs the same two edits. A test should launch from one teleporter and check that only that handler advances the transit and completes it.